The contacts model hard-codes the full server address for each of its four requests: get contacts, save contacts, delete contacts and save all contacts. Other models across the app do the same, each with its own host, so the endpoints are spread over many files. Pointing the app at another server, or checking which path a feature calls, means hunting through every model. We want each of these endpoints defined once in a single shared place and referenced from there. The request behaviour must not change: same watch id, same parameters, same method.

Today each request builder in ContactsModel sets rr.requestUrl to a literal address before filling in rr.requestParams and the method. requestResGetContacts uses a GET to the getcontacts path. requestResSaveContacts, requestResDeleteContacts and requestResSaveAllContacts target savecontacts, delcontacts and saveallcontacts. The same pattern appears in StatModel, ScheduleModel, StudyModel, SharedModel and WatchSkinModel, and the hosts differ from model to model. There is no single source of truth for the server, so every environment switch or path fix means editing many files and risks missing one.

I plan to collect the endpoints in an AppConstServer class under Framework.AppConst and have each model import it and assign the named constant instead of the literal. A base host with string concatenation in every model would be the obvious alternative. Named per-endpoint constants fit better, though: the hosts already vary between models, and a name like GET_WATCH_GETCONTACTS or POST_WATCH_SAVECONTACTS tells the reader the endpoint and its verb at the call site. That prefix only documents the method. The code still sets requestMethod explicitly, so I leave those assignments as they are.

The main risk is a constant whose value differs from the literal it replaces, through a typo, wrong casing (the study and config paths use capitalised segments like Speech and Watch), or a wrong host. I also need the POST/GET prefix to match what each method actually sends, so the prefix doesn't mislead. Every other model that builds URLs needs the same treatment, and I should check the rest of the project for any literal addresses I missed. A test should pin each constant to the exact URL the old code used. A request-building test for the contacts calls should then assert the URL, watchid parameter and method are unchanged.